When an auto-response result is passed through a Parcel, for example in an Intent extra or saved state, it loses its outcome. The request result and the failure reason come back empty, and only the response data survives. The receiving screen then cannot tell a failed request from a successful one, or show why it failed. Both fields should survive the round trip.

AutoResponseResult extends BaseLambdaResultInfo and implements Parcelable. Right now its writeToParcel writes only ResponseData, and its Parcel constructor reads only ResponseData, using ResponseDataBean's class loader. Request_Result and Fail_Reason live in the base class, so they are never written. After unparceling they are probably left at their defaults. The comment in writeToParcel even says so. The fix is to let the base class handle its own fields: call super.writeToParcel first, and call super(in) at the top of the constructor. I'd rather do that than copy the base fields by hand in the subclass, because the base already seems to provide a Parcel constructor and writeToParcel for these fields, and any field added to the base later would then be missed again. I still need to check that the base reads and writes in the same order. The order matters: base fields go first on both sides, then ResponseData. A null ResponseData still comes back as null.

The test builds a result with Request_Result set to "Fail" and Fail_Reason set to "busy". It writes the result to a fresh Parcel, rewinds to position 0, and rebuilds it with CREATOR. Then it checks that both values match. That pins down the base fields, which are exactly what is lost today.